The navigation drawer's toggle listener is written against unreadable single-letter support-library names. It extends android.support.v7.a.e, overrides a(View) and b(View), and casts the activity to android.support.v7.a.q to call d(). Anyone reading or maintaining the drawer cannot tell which callbacks these are or what the cast does. It also breaks as soon as the surrounding code moves to the real support-library API. The listener should extend the public drawer-toggle class and use the named open/close callbacks. It should behave exactly as it does now.

DrawerToggleListener takes two activities: the first goes to the superclass, and the second is stored as mActivity. On open, it calls the super method, then FileListFragment.getInstance().stopRefreshing(), then d() on the activity cast to android.support.v7.a.q. On close, it refreshes only if drawerLayout.selected is set, clears the flag, and calls the same d(). From how they are used, a and b are probably the drawer-opened and drawer-closed callbacks, e is ActionBarDrawerToggle, q is AppCompatActivity, and d() is supportInvalidateOptionsMenu().

The fix is to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. The casts become AppCompatActivity and the call becomes supportInvalidateOptionsMenu(). The constructor signature and the two-activity pattern stay as they are, so the caller in NavigationDrawerLayout keeps working unchanged. That class is also moving its drawerToggle field to ActionBarDrawerToggle and its DrawerLayout calls to setDrawerShadow, openDrawer and isDrawerOpen. FileListFragment is being moved to Fragment and SwipeRefreshLayout in the same pass, and this file depends on its stopRefreshing(). Keeping the @Override annotations matters. If I pick a name that doesn't match the superclass method, the compiler rejects it instead of silently leaving an uncalled method. The javadoc needs updating so it names AppCompatActivity and supportInvalidateOptionsMenu.

One edge case carries over: the cast still assumes the activity really is an AppCompatActivity, so any caller passing another Activity would still fail at runtime. A test should open the drawer and check that the refresh indicator stops and the options menu is invalidated. It should then close the drawer with and without a flagged selection, and check that a refresh happens only in the flagged case and that selected is false afterwards.